The paging list adapters expose their "reload everything" entry point under the name `reloadData()`. That name is out of step with the adapter API, which is being unified. Fragments such as the hashtag, coin history and template zone screens should call the adapter's renamed reload entry point, so the code keeps compiling and behaving as before.

In the hashtag fragment, `reloadData()` is called from two places. The first is the refresh path, which runs when `adapter.forceRefresh` is set, whether by an expired refresh or otherwise. The second is right after the `TagPostListAdapter` is built and configured with its footer layout and with load-more disabled. The shared paging adapter's reload method is being renamed to `reload()`, probably as part of tidying up the base paging adapter's API. That means every caller has to follow, or the build breaks.

I'm keeping this a pure call-site rename rather than adding a deprecated `reloadData()` alias. An alias would leave two names for the same operation, and the callers are few: this fragment, `CoinHistoryFragment` and `TemplateZoneFragment` among them. Other `BasePagingFragment` subclasses probably need the same edit, so I'll search the whole project for any remaining `reloadData` callers. Behaviour should not change. A test should check that the initial load still happens after setup and that a forced refresh still triggers exactly one reload.